The ad handling across the activities calls InterstitialAd and AdListener members with single-letter names like b(), c() and J(). These are opaque and hard to check. It should use the readable SDK method names, so the code is clear and plausibly matches the library's real public API.

Right now StartingActivity checks `interstitialAd.b()` before calling `interstitialAd.c()` to show the ad after opening VoiceNotesActivity. It does this in both branches. Its AdListener overrides `J()` to reload the next interstitial. Those names say nothing about intent. They probably don't line up with the SDK's public surface either, so the override may never be invoked and the calls may not compile against the real library. I'll switch to `isLoaded()`, `show()` and `onAdClosed()`, which match the log text ("wasn't loaded yet") and the "load the next interstitial" comment. That keeps the behaviour the same: show only if loaded, otherwise log, and reload on close.

The same pattern shows up in MyNotesActivity and SplashActivity, so they need the same renames. SplashActivity's waveLineView `b()`/`c()` become `startAnim()`/`stopAnim()`, and its comment needs updating to match. Other usages probably still need a look. A test should pin down that closing the ad triggers a fresh `loadAd`, and that `show()` runs only when `isLoaded()` is true.